The category screen sometimes lists each category twice. It happens when it opens before the home feed has its menu list. Each menu should appear exactly once, whether it comes from the home feed or from a fresh fetch. Tapping a tile should still open that category's videos.

In `setupCategories` I build an empty `ArrayList` and throw it away at once, because `categories` is then set to the very list that `appHelper.getVideos()` returns. The adapter and the fetch further down both work on that shared list. When the home feed's list is empty, `getVideos` starts its own fetch and fills the list it returned. The screen's own fetch fills that same list too, so every menu lands twice.

I don't want to drop either fetch, since other screens probably rely on `getVideos` filling its list. Instead I give the screen its own list: a new `ArrayList` built from what `getVideos` returns. That way `getVideos`' fetch fills only its own list, and only the screen's fetch fills ours. With a non-empty home feed the copy starts with the same menus. The search screen probably still shows the shared list, so `VideoHelper` has to notify `SearchActivity`'s adapter after it adds to that list. A test should check the categories once with the feed filled and once with `MainAdapter.banners` cleared. Both times it should find exactly Action, Comedy, Drama and Thriller. Tapping Comedy should then open "Comedy Movies" with its three videos.